Two round trips in the crypto helpers appear to be broken. Text that CryptoUtil encrypts without an explicit key should come back unchanged when decrypted the same way. When the configured algorithm is set, MBankEncryptionHelper should decrypt its own output back to the original string instead of using a different algorithm. Stored values such as account data must read back correctly, and tests should pin both behaviours.

The existing tests only cover part of this. They check that MBankEncryptionHelper keeps its key, that getEncryptionAlgorithmForKey returns AES for a generated key and null for null, and that generateNewKey returns a value. Nothing decrypts what was encrypted. I still need to read the production code to confirm the cause. My guess is that the keyless decrypt in CryptoUtil sets up its cipher differently from the keyless encrypt. I also suspect MBankEncryptionHelper.decrypt does not read MBankConfigurationCryptoStorage.ALGORITHM the way encrypt does. I want to fix the two paths so they agree with each other, not just patch one call site.

The tests should prove the round trip, not the cipher output. The first gets CryptoUtil.getInstance() and checks that decrypt(encrypt("1234-5678")) gives back the input. The second clears the stored key, sets ALGORITHM to "AES", and round-trips "account 42". It removes the algorithm setting in a finally block so the shared ConfigManager state does not leak into the other tests. Clearing the key first makes the helper generate a fresh one, which covers the case where no key has been stored yet.